In the settings screen, the lists that feed the client and product spinners are called `trsCliente` and `trsProduto`. The abbreviation is unclear and says nothing about what the lists hold. They hold the spinner entries, so the names should say so. This is a pure readability cleanup. Spinner contents, their order and the adapters must all stay exactly as they are, so that anyone maintaining the settings code can tell at a glance what each list is for.

In ActivityConfiguracoes, the setup code builds two `ArrayList<SpinnerItem>` collections with anonymous double-brace initializers. `trsCliente` holds `codigo` and `nome` and feeds `spnAdapterCliente` for `spOrdemExibicaoClientes`. `trsProduto` holds `codigo` and `descricao` and feeds both `spnAdapterProduto1` and `spnAdapterProduto2`. The "trs" prefix is unclear and doesn't match the comments, which call these the spinner's entries. The nearby variables use descriptive Portuguese names, so I'll rename the lists to `itensCliente` and `itensProduto`.

The rename is purely local. Each list is a method-local variable used in only a few places, and the compiler will flag any reference I miss. I'm deliberately leaving the rest as it is. That includes the double-brace initialization and the fact that both product adapters share one backing list. Restructuring either would change behavior or allocation, and this should be a name-only cleanup. The shared list is worth remembering: if either adapter ever mutates its data, the other will see it. That stays true after the rename.

The `SpinnerItem` instances `codigo`, `nome` and `descricao` keep their names; I only rename the containers. Other files in the project may pick up similar naming cleanups, and those still need a look to keep the style consistent. No behavior changes, so there is nothing new for a test to pin down. A build plus a quick check that the three spinners still show the same entries in the same order is enough.